VipGuideBinding4's getRoot() hands callers a plain View, so they have to cast to LinearLayout. The binding also exposes no optional vip_guide_view reference, unlike the other binding classes in the package that are being brought into line. Callers should get a typed root and the same optional field.

VipGuideBinding4 already implements ViewBinding. It holds a non-null LinearLayout rootView and llItemVip, plus a VipGuideView, and getRoot() returns rootView declared as View. The sibling bindings are moving to covariant getRoot() return types. Two of them also expose a nullable public vipGuideView field, which is looked up by the vip_guide_view id only when bind or inflate builds the binding. I want this class to match so callers treat them uniformly. Narrowing the return type to LinearLayout is a legal covariant override and removes the casts. I am making vipGuideView a mutable, nullable View rather than a constructor parameter because the id is optional and the constructor signature should stay the same. Its doc comment should say it is null otherwise.

The imports also get reordered. I still need to check whether this class gets a bind/inflate path that actually fills vipGuideView. Without one, the field stays null. A test should check that getRoot() returns the LinearLayout passed in. If bind exists, it should also check that vipGuideView is null when the id is absent.